The store search results screen no longer builds against the shared cart and analytics components. The goods count controller's change listener, its count accessor and its add animation were renamed, as were the cart fragment's click listener and callbacks, and the page object's source-page getter. This activity still uses the old names. It needs to move to the current APIs with no change in behaviour. Increase, decrease and bulk add must still reach the cart with the same count differences. The fly-to-cart animation, the checkout and login flow, the member-order footer and the `source_page` values on both search events must all stay as they are.

Today the activity wires an anonymous `GoodsCountControllerView.OnCountChangedListener` with `onAdd`, `onReduce` and `onSku`. On add it resolves the `ProductBean`, either directly or through `StoreProductShowModel`. It reads the requested count from the goods params model via `getNewCount()` and subtracts `countChangeView.getCurrentCount()`. It calls `BusinessStoreCar.requestAddBag` and, on success, plays `submitCountAnimation` toward the cart icon. Reduce goes to `reduceShopCar`, which computes current minus new and calls `requestReduceBag` with no callback. The sku path opens the sku dialog and plays the same animation. The cart fragment listener handles checkout through `onCommit` and the member-combine footer through `memberOrderCombinedViewStatus`.

The cause is purely an API rename in the components this screen depends on, so the activity has stopped compiling. The listener hooks are now `onIncrease`, `onDecrease` and `onBulkAdd`. The requested count comes from `getCount()` on the params model. The animation is `animateAddSimple`. The page exposes `getSourcePage()` in place of `getRefPage()`. The cart fragment's interface is `FragClickListener`, with `onCommitClick` and `onMemberCombineStatusChanged`. Related code such as the view model's network calls and the eat-in fragment is being migrated in the same sweep, so I only need to deal with this activity's call sites.

I'll rename call by call rather than add adapters or keep deprecated aliases in the shared classes. The semantics look one-to-one. Keeping two names alive would only defer the migration and let the two drift apart. The bodies of each callback stay untouched: the login-token check on checkout, `listHelper.resetFooterView4MemberCombine` on member status, and `showSkuDialog` on bulk add.

The one place that needs real care is `reduceShopCar`. It currently reads the current count from `getGoodsParamsModel().getCurrentCount()`, while the add path reads it from the view itself. I'll switch the reduce path to `countChangeView.getCurrentCount()` minus `getGoodsParamsModel().getCount()`. That lines it up with the add path. It probably also reflects that the params model no longer carries a current count, which I should confirm in the controller. The sign must stay the same: current minus requested on reduce, and requested minus current on add. So 3 down to 1 still removes 2, and 2 up to 3 still adds 1. If the view's current count and the params model's old current count could ever differ, for example mid-update, the reduce amount would change. I should check that the controller keeps them in sync before the callback fires.

For analytics, both `search_results` and `search_results_similar_goods` keep the same fallback. If the source page is null or empty by `ToolText.isNullOrEmpty2`, the value is "店铺首页"; otherwise the source page itself. Only the getter changes. I also still need to check that `getSourcePage()` returns what `getRefPage()` did, or the reported `source_page` values will quietly shift. The comment in `reduceShopCar` still says "Unlike onAdd". It is harmless, but it now names a method that no longer exists.

A test should pin down the count arithmetic: displayed 2 with requested 3 sends 1 to `requestAddBag`, and displayed 3 with requested 1 sends 2 to `requestReduceBag`. It should check that each renamed listener hook routes to the same handler as before, and that the animation fires only after a successful add while the activity is active. It should also check that `source_page` falls back to "店铺首页" when the source page is empty and passes it through otherwise. Finally, it should check that checkout without a token still takes the login path.